Several UI tests locate a toolbar's up control in their own ad hoc way. One borrows a helper from another test class, and another keeps its own copy that passes null to the tap when nothing is found. The tests should share one lookup that fails clearly when the control is missing.

Today TripsJobsTest keeps a static upControl helper that walks the toolbar's children and returns the first ImageButton. If none turns up, it throws an AssertionError listing the toolbar's texts. TripsNotesShareSettingsTest reaches across into TripsJobsTest for it, which couples two unrelated test classes. DashboardActivityTest repeats the loop inline with different results: it keeps the last ImageButton rather than the first, and if there is none it hands null to AppOnThisMachine.tap. That produces a confusing failure instead of a clear assertion. Two copies of one lookup have already drifted apart.

I'm putting a generic firstOf(view, type) into AppOnThisMachine, since that is the shared test helper all three already use for tap. It needs to keep upControl's behaviour: return the first child of the given class and raise a descriptive AssertionError when there is no match. All three callers then use it, and upControl goes away. A check of the helper should cover a toolbar with no navigation button and confirm the error message.